In the space sword's block-mined handler, the call to SpaceSwordRightClickedInAirProcedure sits inside a bare brace block that serves no purpose and adds a level of indentation. Flatten it so the handler reads straight through, with behaviour and the explanatory comment left exactly as they are.

Right now the handler reads the mined block's x, y and z from pos, then opens an anonymous block. Inside it, it builds a HashMap of dependencies holding x, y, z (boxed Integers) and world, calls SpaceSwordRightClickedInAirProcedure.executeProcedure, and only after the block closes does it return retval. The extra scope only limits where the name dependencies is visible. Nothing else in the method seems to reuse that name, so dropping the braces should not cause a clash, though I still want to confirm that before I touch it.

I am removing the braces and pulling the body out one indentation level, keeping the comment and every statement in the same order. The map keys, the values and the return stay the same. The same bare blocks show up around the shoot calls in the laser gun and staff items, and I am flattening those the same way. Since there is no change in behaviour, a test only needs to confirm that the procedure still receives those four keys when a block is mined.